On the live index screen, a failed live-list request leaves the refresh layout spinning, because the refresh or load-more never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner cleanly and keep paging consistent.

Right now the getLiveList call in LiveIndexActivity subscribes with only a success lambda. On success it either resets moreLiveAdapter's data when page is 1 or appends and finishes loading, including finishLoadMoreWithNoMoreData at the end. There is no error handler, so on a network or parse error nothing calls finishRefresh or finishLoadMore. The layout stays in its loading state. With RxJava, a missing onError probably also routes the error to the global handler, which may crash depending on what is installed there. Page is presumably incremented before a load-more request, so a failure leaves it one too high.

I'll switch to the two-lambda subscribe and add an error branch. When page is greater than 1, it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Passing false marks the action as failed, not silently succeeded. A test should check that a failed load-more restores page and stops the footer, and that a failed first-page refresh stops the header.